In a right-to-left locale, the page listeners that callers attach to the RTL-aware pager get wrong scroll callbacks during a swipe: the position and offset describe the physical left page instead of the logical one. Also, callers cannot detach those listeners, because removing the listener they added does nothing. Both problems should be fixed so indicators and animations track swipes correctly and listeners can be cleaned up.

Today, in RTL, mirrored() wraps each listener and forwards onPageScrolled with mirror(position) and passes offset and offsetPixels through unchanged. ViewPager reports the physical page on the left plus the fraction scrolled toward the right. Once pages are reversed, the logical page being left is the one to the right. So mid-scroll I need to mirror position + 1, and the offset has to become 1f - offset. The pixel offset has to be taken from the page width including the margin: getWidth() minus left and right padding plus getPageMargin(), less offsetPixels. When offset and offsetPixels are both zero the pager is resting on a page, and mirror(position) alone is correct. I keep that branch so a settled page doesn't get reported as the neighbouring page at a full offset of 1.

The second issue is that addOnPageChangeListener registers a fresh wrapper object. A later removeOnPageChangeListener(listener) passes the caller's object, which ViewPager never saw, so nothing gets removed. I'll keep a map from each caller listener to its wrapper. I only store an entry when mirrored() actually returned a new object, which happens when not in LTR and when the listener isn't null. The override of removeOnPageChangeListener removes the mapped wrapper, or the listener itself if no entry exists. One edge case: adding the same listener twice replaces the map entry, so the first wrapper becomes unremovable through it. I haven't checked whether setOnPageChangeListener, which also goes through mirrored(), needs similar care; that still needs a look. Tests should pin down three things in RTL: mid-swipe callbacks report the logical position with 1 - offset, settled callbacks are unchanged, and add followed by remove stops further callbacks.